CourseVideoPlayer does not compile. In full-screen mode it imports a progress listener type, videolistener.ProgressListener, that the GSY video player API does not accept. It also calls an unclear EventBus method, l, to publish playback progress. The player should build again and keep sending ProgressEvent updates so that progress tracking on the course screens keeps working.

In the full-screen branch, CourseVideoPlayer passes an anonymous videolistener.ProgressListener to setGSYVideoProgressListener. Inside onProgress it updates the progress weights on both players and then calls EventBus.getDefault().l(...) with a ProgressEvent. Neither name matches the real library API. The setter expects com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener, and EventBus publishes through post. Other files in this project are being moved the same way from unclear single-letter calls to the real EventBus and utilcode names, such as post, postSticky, removeStickyEvent and showShort. For a plain, non-sticky progress notification, post is the right counterpart here.

I am switching the import and the anonymous class to GSYVideoProgressListener and keeping the onProgress signature as it is (progress, secProgress, currentPosition, duration). I am not adding a wrapper interface, because the library type is what the setter takes. The body stays the same apart from l becoming post, including the int casts. Probably nothing else depends on videolistener.ProgressListener, but I should search for it. As a check, the module should compile, and subscribers should receive ProgressEvent with the current position while full-screen playback runs.